Across the theme and keyboard UI, views get hidden through calls to an unclear helper, `f.I`, and shown through `f.g0`, both from a Gson internal package. Readers cannot tell what these calls do, and the UI code depends on a library's internals. Hiding and showing views should be plain and readable at each call site.

In TryToolBarLayout, setIconDrawable sets the image on logoView when a drawable is given. Otherwise it passes logoView to `f.I` from `com.google.gson.internal`, and the doc comment wrongly says the null drawable is what gets passed. Judging by how the same helper is used in the observers and activities, next to explicit setVisibility(0) calls for the opposite state, `f.I` probably hides a view by setting it to GONE, and `f.g0` probably shows it by setting it to VISIBLE. I should check that before swapping them. If `f.I` turns out to be INVISIBLE, layouts would collapse differently.

I am replacing each call with a direct setVisibility(View.GONE) or View.VISIBLE instead of wrapping it in a new helper. The calls are one-liners, and a new helper would just move the unclear name somewhere else. The same replacement has to happen in ViewUpdateObserver, UiChangeObserver, TryoutKeyboardActivity, ThemeDetailActivity, DownloadProgressDialog and the other observers. Any import that becomes unused gets dropped. For this file, a test should check that a null drawable leaves logoView GONE and a non-null drawable sets the image.